The blind-date bottom menu view still calls the old animation factory (`AnimationFactory`), the old logging utility (`LogUtil`) and the old room-type method (`changeRoomType` on `BlindDateHttpApi`). The rest of the module has moved to its current shared logging and animation helpers, and this view should do the same. As long as it doesn't, the view may stop building and the codebase keeps two names for the same job.

The view should behave exactly as it does now:
- the show and hide animations keep their timings,
- failures are logged the same way,
- private/public room switching sends the same status.

Right now `BlindBottomMenuView` builds its show animation from `AnimationFactory.alpha(400, 0, 1)` and `AnimationFactory.translate(200, 1, 0)`. It builds the hide animation from `alpha(300, 1, 0)` and `translate(200, 0, 1)`. Both failure paths log through `LogUtil.writeLog` under the "BlindDateEnd" tag. Switching the room type casts the context to `ZegoLiveActivityK1` to read `roomId`. It then calls `BlindDateHttpApi.getInstance().changeRoomType` with status "1" for private and "2" otherwise.

The neighbouring code has settled on `Logger` and `AnimationHelper`. The HTTP API class itself now logs with `Logger.writeLog`, and the live activity imports `AnimationHelper` and `Logger`. This view is left pointing at the older names. So the need is simply to repoint the view at the current helpers and at the API's current method name for the room change, `changeRoom`.

I could keep the old classes around as thin wrappers that forward to the new ones, which would avoid touching callers. That keeps two names alive for one job, and the point is to converge. So I'll update the references here instead.

The calls need their shapes checked before I swap them. `AnimationHelper.alpha` and `translate` probably take the same (duration, from, to) arguments. `Logger.writeLog` probably takes (tag, message). `changeRoom` should accept the room id, a String status and an `HttpCallback<ChangeRoomBean>`. I still need to confirm each of these signatures rather than assume them. Everything else in the view stays as it is:
- the animation durations and from/to values,
- the log tag and message text,
- the status mapping,
- the context cast.

Other users of `LogUtil`, `AnimationFactory` and `changeRoomType` elsewhere in the project still need a look, so nothing is left depending on the old names.

A test should pin down three things:
- The show set fades 0→1 over 400 and translates 1→0 over 200, and the hide set fades 1→0 over 300 and translates 0→1 over 200.
- Toggling private sends "1" and toggling public sends "2" through `changeRoom` with the room's id.
- A failed response still writes one log entry under "BlindDateEnd" containing the error code and content.

Beyond that, the main check is that the module builds with no remaining references to the old helpers.